The keyed list's lookup by identifier goes out of step with its contents. A list built from an initial collection can't find those items by ID. Removing an item drops its ID entry even when another item with the same identifier remains. Lookups should always match what the list holds.

Right now the constructor that takes a collection passes the elements to super and then creates an empty `itemsById` map. Nothing is indexed, so ID lookups on a freshly built list find nothing. In `remove(Object)` the code takes the identifier out of `itemsById` before calling `super.remove`. That has two problems. It removes the entry even when the removal fails. It also removes the key outright, even when another element with the same identifier is still in the list.

In the constructor I'll go through the elements and call `indexItem` on each one. For removal I'll call `super.remove` first. Only if that succeeds will I clear `itemsById` and re-index everything that is left. This costs O(n) per removal. It is simpler and more dependable than working out which duplicate should own the key afterwards. It also keeps whatever precedence `indexItem` already applies, which I haven't checked yet. If the removal fails, the map stays as it is.

Tests should cover three cases. Lookup by ID works right after building from a collection. Removing one of two items that share an identifier still finds the other. Removing an item that isn't in the list changes nothing. The other mutators probably need the same review.